StartActivityUtil imports BaseUrl even though nothing in the class uses it. The name appears only as plain text in the doc comment on startActivityH5. Lint and IDE inspections flag the import as unused. I want the class to have a clean import list and a comment that stays accurate, with no change in behaviour.

The doc comment on startActivityH5 says ActivityH5Activity puts "BaseUrl.BASE_H5" before a bare path. That mention is plain prose, not a {@link}, so it does not need the import. The method builds its Intent only from AppContast.PAGE_DATE and AppContast.PAGE_FROM. Before I delete the import, I still need to search the rest of the class to confirm BaseUrl has no other use. One option is to turn the mention into a {@link BaseUrl#BASE_H5}, which would give the import a purpose. I'd rather not do that, because it ties this launcher to a constant it never reads. Instead I'll drop the import and write the comment as "BASE_H5", which matches the wording in ActivityH5Activity's own class comment.

Nothing at runtime changes. The intent's target, its extras and the `from` value all stay the same. So the only thing to check is that the class still compiles without the import. Existing tests that capture the started intents should keep passing unchanged. If a test covers startActivityH5, it should assert that the intent targets ActivityH5Activity and carries the url under PAGE_DATE and `from` under PAGE_FROM.